Tests that stub partner services have to build their XML replies with a test-only helper. Process code already parses XML through the engine's process base class. Stubs in tests should be able to build replies the same way, so there is one parsing entry point and one behaviour instead of two.

In ReadDisconnectStateByMetersTest, the DiagnosticProxyService stub records each operation in headEndCalls. It then returns an empty ReadDisconnectStateByMetersResponse element in DIAGNOSTIC_NAMESPACE, built with Xml.parse. That helper probably lives only on the test side. So the stub's reply goes through a different parser than the one processes use, which means namespace handling or document ownership could differ without anyone noticing. I'll switch the stub to BaseCubeProcess.parse, the engine-side static, and import it. I'm not adding a new test utility or calling the DOM builder inline, because the engine already offers this entry point.

Other files need checking too. Any other test that calls Xml.parse should move over the same way. If nothing still uses the helper, it can go. I also need to confirm that BaseCubeProcess.parse is public and static and returns an Element that the stub interface accepts. The existing assertions on the reply and on headEndCalls should keep passing unchanged. That is what shows the two parsers behave the same for a namespaced empty element.